When a saved budget sheet fails to load on the cost statement screen, tapping reload does not load that sheet again. The screen tries a different load instead. Reload should repeat the same load that opened the screen, so the user can recover once the sheet becomes available.

In the click handler, the reload_tv case hides the reload text, shows progressWheel, and always calls quaryDetail(). The comment says this happens "whatever mark opened the screen." That is the cause. When the screen opens for a saved plan (mark == 2), the first load probably goes through quaryDetailByOid(oid), but reload never does, so a refused saved sheet cannot be fetched again. The fix is to branch on mark in the reload case: call quaryDetailByOid(oid) when mark is 2 and quaryDetail() otherwise, and update the comment to match. I'm keeping the rest of the case as it is. isLoading is still not set again, so other clicks stay enabled during the reload. I still need to check how the initial load dispatches on mark, in case other mark values use yet another loader.

The test should open a saved sheet while the session belongs to a user the server refuses, and wait for reload_tv to become visible and progress_wheel gone. Then it logs back in as the owner and clicks reload. It asserts that the total cost text moves off "--.--" and that reload_tv is hidden again.